The schedule screen only ever lists events for the current month. Someone who wants to look ahead to next month's trip or look back at last month's events has no way to do it. The screen should let the user step back and forward by month. It should show which month is on display and reload that month's entries each time the month changes. Adding a new entry should still default to today.

Right now `CalendarActivity.load()` builds a fresh `Calendar.getInstance()` on every call. It then asks `Client.API.getCalendarList` for that year and month + 1, so the list is fixed to whatever "now" is. Nothing holds a chosen month, which means there is nothing for a navigation control to change. The fix is to keep one `Calendar` field for the shown month. It starts at the current month, and `load()` reads its year and month. Reloading through `BusEventReloadData` then stays on the month being viewed instead of jumping back to today.

For the navigation itself I'd rather not wire prev and next buttons separately in each monthly screen. The food list needs the same thing. So `BaseAppCompatActivity` gets a `setMonthBar(month, load)` helper that displays the month as yyyy/MM, moves it by one, and runs the loader. Each screen then just passes its field and `this::load`. `Calendar.add` handles year rollover.

The layout has to include the month bar views (`textMonth`, `btnPrevMonth`, `btnNextMonth`), and those need a look in the layouts. The add button keeps opening `AddNewCalendarActivity` for today. A test should post an entry dated next month, open the screen and press next. It should then check that the entry appears and that `textMonth` shows next month as yyyy/MM.